On the shop's join-group goods screen, tapping a row's join button sends the goods of whichever row was last clicked, or the first row if none was, not the row whose button was tapped. Shops end up grouping the wrong goods. Each button should act on its own row.

Right now the activity's onTvIsJoinGroup callback takes no arguments and reads mHpmJionGroupGoodsBeanList at curPosition. The old comment says curPosition is updated only by a click on the row itself and starts at 0. Tapping tv_IsJoinGroup never changes it, so the id and price passed to addBusinessjionGroup can belong to a different row. I could have the button's listener update curPosition first, but that keeps the callback tied to shared mutable state. Passing the position directly is simpler. The adapter's OnItemClick interface gets an int position parameter, and the holder's button listener passes getAdapterPosition(). The activity then uses that position for both the id and the price.

getAdapterPosition can return NO_POSITION while layout is in flux. That is worth a look later, though the old call had no guard of its own either. The other interface method, onClick, already carries a position, so it stays as it is. A Robolectric test should load two rows, tap the join button on the second row without clicking that row first, and assert that the SetGoods request carries goodsId=6 and price=800.